The BER decoding code is cluttered with casts that do nothing, such as (int) on values that are already int and on byte-and-0xff results. They make the integer and OID decoding harder to read. Remove them without changing any decoded value.

In the integer case, BER builds nRet by shifting left 8 and OR-ing in each byte masked with 0xff. In the OID case, the first byte is read into iso, and each subidentifier is built by shifting ynum left 7 and adding k & 0x7f until a byte without the 0x80 bit appears. Every operand is already int. A byte is promoted to int by the & 0xff mask, and nRet, ynum and k are declared int, so each (int) cast compiles away. The casts only suggest a conversion that is not happening. The fix is to drop them and leave the masks, because the masks are what stop sign extension of negative bytes.

I am doing the same cleanup in StringUtil, BaseCipher and ND_ECKeyPairGenerator, so the project reads consistently. A test should confirm that encodings with high-bit bytes decode unchanged: multi-byte integers, the -1 start used for negative values, and multi-byte OID arcs.